In the sales section of the app's home screen, the webshop offers card shows the coupons icon, and the store coupons card shows the webshop offers icon. The two icons need to go back to the card they belong to. The two cards also size oddly in the row, because both pick up the caller's modifier. Each card should only take an equal share of the row's width.

Inside AppSalesSection, the row holds two Home24Card entries: the webshop offers card, and a store coupons card that only appears when couponsAvailable is true. Each card passes modifier.weight(1f). That is the composable's incoming modifier parameter, so whatever the caller put on the whole section (padding, size and so on) gets applied a second time to each child card. The fix is to start each card from a fresh Modifier.weight(1f). The parameter then stays on the outer container only, which I assume is where it is already used, though that is worth confirming. Keeping the weight means both cards still split the row evenly when both are visible.

The icons are simply crossed. The webshop card uses AppIcons.coupons and the coupons card uses AppIcons.webshopOffers, so I swap them. The content descriptions already match their cards and need no change. A UI or screenshot test should check that each card shows its own icon. It should also check that a modifier passed by the caller, such as padding, does not show up on the individual cards.